MapFragment has small leftover clutter that makes it harder to read. One declaration is split from its first assignment for no reason. A redundant intermediate variable copies the response message into a second name. This is a cleanup with no change in behavior, part of a wider tidy-up across the app.

In the map setup, mFusedLocationClient is declared final on one line and constructed on the next, right after MapsInitializer.initialize(mcontext). Nothing happens between the two, so I can declare and initialize it in one statement. Java allows that for a final local, and the listener code after it still sees the same effectively final variable. In the response handler, when res.getCode() matches "success" ignoring case, the message is read into m and then copied into message. m is not used anywhere else, so reading res.getMessage() straight into message is equivalent. The Log.d call still calls res.getMessage() itself, so the logged output stays the same.

I'm not touching the JSON parsing that follows. The loop where getString throws JSONException on a missing key is outside this tidy-up. Any test should only confirm that the behavior is identical: the camera logic and parsing give the same results on the same response.